The view ids in the select/unselect widget's layout are being renamed to follow our naming convention, so the Lottie check animation and the image mask get prefixed names. After that rename the widget no longer compiles, because its code still refers to the old generated binding fields. The widget should build and behave exactly as before. Selecting fades the mask in and plays the check animation. Deselecting plays it backwards and fades the mask out. The finished callback still fires. This matters because the image view that shares the same pattern is being updated at the same time, and both must stay in step.

The widget drives its selected look through two views reached via its view binding: a Lottie animation view that draws the check, and a mask view laid over the audio image. `showSelectedState` resets the mask to hidden and fully opaque. It releases any previous composition, loads `R.raw.selected_animation`, fades the mask in and plays forward at speed 1. It then pins progress to 1 on end or cancel. `animateDeselect` plays the same composition at speed -3, so it runs backwards three times as fast. On end or cancel it fades the mask out if visible, releases the animation and calls `callback?.onAnimationFinished()`. `showCheckState` sets both views directly without animating.

The need comes from the layout. The ids for the check animation and the mask are being renamed so they describe their view type, a Lottie animation view and an image. View binding derives field names from ids, so the generated fields change with them. The old `checkAnimation` and `audioMask` references stop resolving. The fix is to point every use in this class at the new fields, `lavCheck` and `audioImgMask`. Nothing else in the logic should move.

I could keep the old ids in the layout, or expose the views under their old names through private properties in the widget. That would shrink the edit here. But it would leave the code and the layout using different vocabularies, which is what the convention is meant to end. Binding has no aliasing, so a wrapper property would be one more indirection to maintain. A straight rename at every call site is the honest change, and it keeps the class readable next to its layout.

The risk in a mechanical rename is missing a site, or swapping the two views by accident. The mask must stay the thing that fades and has its alpha reset. The Lottie view must stay the thing whose speed, progress, listeners and drawable are touched. `releaseAnimation` also casts the drawable to `LottieDrawable` before clearing the composition. That only makes sense on the animation view, so it has to land on `lavCheck`. The cancel paths matter as much as the end paths. An interrupted deselect must still fade the mask and report completion. An interrupted select must still leave progress at 1. Every listener body has to be renamed consistently, or the compiler will catch some sites but a wrong-view mix-up could slip through.

Other places need the same treatment. `GaltetroImageView` uses identical binding names and logic, so it gets the same rename at the same time. I still need to search the project for any other reference to the old ids. That includes Kotlin binding uses and layout XML, such as constraint attributes or `app:` references pointing at `@id/` of the mask or check view. A stale XML reference would probably fail resource linking or silently break constraints. Any style, test or accessibility lookup by id should be checked too.

For tests, building is the first gate, since binding fields are generated. Beyond that, a check on `showCheckState` should pin the visual contract. With `true`, both the mask and the check are visible, the mask alpha is 1 and the check progress ends at 1. With `false`, the check is gone and its progress is 0. Driving a select and then a deselect, including cancelling midway, should confirm the callback fires each time. It should also confirm the mask ends faded out after deselect.